In the profile screen, once a user picks a new avatar, the "avatar changed" state sticks for the rest of the activity's life. After cancelling an edit, pressing back, or even after saving, the next unrelated name-only save still reports the avatar as changed and may re-upload a discarded or stale image. Abandoned or already-saved avatar edits should not carry into later saves. Also, pressing back while editing should close the edit panel with the same hide animation that Cancel uses.

Right now `avatarChanged` is set when an avatar is picked, and its own doc comment says it is never cleared in this class. The confirm branch passes it to `viewModel.updateProfile` along with the name. The cancel branch under `R.id.imgCancel` resets the edited name to `getDisplayName()` but leaves the flag and `avatarBitmap` alone. The editing branch of back-press does the same and also skips `hideEditAnimation()`. So a picked-then-cancelled avatar, or one that was already saved, still counts as changed on the next confirm. Depending on what `updateProfile` does with the flag, it probably re-sends a stale image.

My fix is to reset the state at each exit point. On confirm I clear `avatarChanged` right after the call to `updateProfile`. I keep `avatarBitmap` there because it likely still drives the displayed avatar or the upload. Someone should check whether `updateProfile` reads the bitmap asynchronously. On cancel and on back while editing, I clear both the flag and `avatarBitmap`. That way a discarded pick leaves nothing behind. I could instead reset the flag when the edit panel opens, but that still leaves a stale bitmap after cancel, so resetting on exit is clearer. I also give back-press the same `hideEditAnimation()` that cancel uses, and I update the doc comment. A test should check that after pick-then-cancel, or pick-then-back, or pick-then-save, a later name-only save passes false for the avatar flag.